Several Robolectric test classes touch the analytics SDK's Room database outside the app's normal start. These are the analytics fan-out test and the collector test base. On a device that database binds Room's multi-instance invalidation service, but Robolectric starts no bound service, so these tests lack what the app start gets. Every test class that touches the database should get the same binding without repeating the setup code.

Today startInMainProcess in AppStartTest registers MultiInstanceInvalidationService with the application shadow through setComponentNameAndServiceForBindService, inline, right before app.onCreate(). No other test gets this. AnalyticsFanOutTest builds its own in-memory InternalAnalyticsSystemDatabase, and CollectorTestBase drives the SDK directly, so neither passes through startInMainProcess. Their bindService probably finds nothing to bind. I move that one statement into a public static bindRoomInvalidationService(Application). startInMainProcess still calls it at the same point, and the other suites call it before they build a database or start the SDK. A JUnit rule is an option, but a plain static method is what the Kotlin callers can use most easily from their existing setup code.

The same work also touches the other suites. ScreensTest drops its gms-version metadata and zzag workaround. The polling loops in the fan-out and collector tests now idle the main looper on each pass, because Play services tasks, such as the App Set id, call back on the main thread. The collector poll timeout also drops from 500 to 100 ms. Tests should show that events still reach the mock backend within the 20-second wait in both suites, and that ScreensTest still passes.